The save-to-gallery callback in ShowAdsAction is written against unclear single-letter base types (mj.k_2, lj.a_2, a c() method that returns zi.l_2.a). Callers elsewhere now expect Kotlin's standard zero-argument Function0<Unit>. It should be typed that way so it can be passed and invoked like the other callbacks.

ShowAdsAction holds the EditBackgroundFragment and, when called, reads DEFAULT_POSITION into a local and then calls getViewModel().saveImageToGallery(). Its problem is its shape. It extends mj.k_2, implements lj.a_2, and exposes the call as c(), returning zi.l_2.a. Those names are unclear. The dispatchers that move alongside it now hold callbacks as Function0<Unit> and call invoke(), so the old interface no longer fits that convention.

I'll have the class extend Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke() returning Unit.INSTANCE, and the body stays the same. I'm not keeping c() as a bridge, because callers are moving to invoke() and the obscure types should go away entirely. Whoever constructs this action and hands it to an ads or save flow probably still needs checking, so it is accepted as a Function0. A test should confirm that invoking the action calls saveImageToGallery exactly once and returns Unit.INSTANCE.